When a CardDataModelAdapter is cloned, its children are deep-copied, but each copied child still reports the original card as its parent. Code that walks up from a cloned child therefore reaches the wrong model. Cloned children should belong to the cloned card.

Right now clone() calls super.clone(), gives the clone a fresh Vector, and adds a clone of each child. The copied children are never re-parented, and the comment says so outright. Whatever parent reference each child copies from the original therefore still points at the original card. The clone owns child objects whose parent is a different model. Anything that navigates upward or fires change notifications through the parent would probably act on the original instead of the copy.

The fix is to set each child clone's parent to the new card right after cloning it. DataModel apparently does not expose setParent, so I cast the clone result to ComponentDataModel. That assumes every child is a ComponentDataModel, which still needs checking against how children get added. I also update the comment to match. A test should clone a card that has children and assert that each cloned child's parent is the clone, not the original, and that the originals' parents are unchanged.